In the settings fragment, the save button's layout setup uses a throwaway local variable (blp) that exists only to be passed once to setLayoutParams. It adds clutter to already long view-building code. The code should read more compactly, while the button's behaviour and appearance stay exactly the same.

Right now ConfiguracionFragment builds btnGuardar programmatically. It sets an orange background, white bold text, and a click listener that calls guardar(). It then adds the button to root. Its layout params are created as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object goes into a local blp, which is used on the very next line and never again. The variable adds nothing but a name to track.

I will build the LayoutParams inline inside the setLayoutParams call. The width and height stay the same, and so do the call order, the listener and addView. Nothing else reads blp, so nothing else in the method needs to change. It is a pure refactor, so no new test is needed. If one exists, a check that the button is still full width with wrapped height and still calls guardar() on click is enough.